When a user who is not signed in opens the spend screens, the sign-in should take the home's place rather than sit above it. Closing the sign-in without signing in must then end the SDK's activity instead of leaving an empty screen. Finishing the sign-in must bring the user to a fresh spend home that shows the server's content, such as its brands.

Today the Main composable remembers an `asked` flag. It opens IDENTITY_GRAPH above the home once, and finishes the activity when it comes back unsigned. I want the home to hand over to the sign-in, navigating with `ToLinkOptions1`, which probably pops the home off the stack. That breaks the checks in `close` and `closeSignedIn`, which treat an empty back stack as `currentBackStackEntry == null`. Once the identity graph is popped, the entries for the graphs that nested it, the spend graph and possibly the root, can still be on the stack. In that case the current destination is a `NavGraph`, not null, and no screen is left. So I'll add a `noScreen` check that treats both null and a `NavGraph` destination as "nothing to show".

`close` then finishes the activity in that state. `closeSignedIn` navigates to the parent route when the pop fails or nothing is left. It also uses `popUpTo(parent)` inclusive, so the leftover graph entry is replaced rather than stacked twice, and Main starts afresh with a token. The `asked` state and its imports go away.

A test should sign in from an unsigned state and wait for the home's brand text, for example "Coffee House", not just for the sign-in texts to vanish. It should also check that the token is set.